The trip pool date picker keeps losing or misreading the hour the user has chosen. Each time the dialog opens, the time label jumps to the earliest available slot even though the wheel still shows the earlier hour. Switching the day wheel back to today can land on the wrong hour, and the held hour does not follow the wheel. After 12:59, switching to today also changes the time-type choice at once, even if the dialog is then cancelled. The chosen hour should survive reopening, and changes should apply only on confirm.

When the picker is clicked, the code captures tempTimeH and then calls catchStartTimes(startTimesIn). The comment says this resets mTimeH to the earliest slot. timeTv is then set from mTimeH, so the label shows the earliest slot while the wheel opens on the held hour. I plan to save mTimeH before that call and put it back afterwards when it is not null. If it is null, the hour was never set, so the reset value from catchStartTimes stays as the default.

In the day wheel listener, the today branch (index == 0) reads the current hour item from allTimes.getItem(index). That is only correct when the hour wheel is already showing allTimes. If it is showing startTimes, the index points into the wrong list, and startTimes.indexOf then picks a different hour or returns -1, which falls back to 0. I will read the item through hour.getAdapter() so the lookup follows whichever list is on screen. After setCurrentItem I also set tempTimeH from the selected startTimes entry, so the held value matches the wheel and does not keep an hour from the full list.

The after-12:59 block sets the checkboxes and then calls setTimeType. The comment says that commits the flags at once, before confirm, so cancelling the dialog probably still leaves them changed. I will drop that call. When cbOne ends up checked, I will only make the hour wheel visible and pad the day wheel by ScreenUtil.dp2px 20, which is the visual part the user needs to see. Confirm then commits the flags. I still need to check that the confirm path reads the checkbox states and applies them the way setTimeType did.

Tests should cover four cases. Reopening the dialog keeps the label on the held hour. Switching to today while startTimes is shown keeps the same hour. An hour that has passed falls back to the first slot. Cancelling after 12:59 leaves the time type unchanged.